Following a program from the program detail screen gives back a followed program with no event type, while the list of followed programs from the data layer does carry it. The same follow looks different depending on where it was loaded. Every path should yield the followed program with all its fields as the server sends them.

Right now the follows service returns Follow objects, and two places turn them into FollowedProgram by copying fields one at a time: a static followed helper in DataManager, used for the list and for follow(), and another copy in ProgramDetailPresenter. The copies have drifted apart. The presenter's version never sets eventType, so the result of toggling a follow there loses it. I could add the missing line, but then there would still be two hand-written mappers waiting to drift again with the next new field. I would rather have UsersFollowsService declare FollowedProgram as its response type for the list, by-id and follow calls, and delete both mappers. DataManager then just hands on what the service returns, and the presenter passes the result straight to showFollowed.

For this to work, FollowedProgram's field names have to match the JSON that Follow used to map, including id, serieId, baseProgramId and the three follow flags. I still need to check that. ProgramPresenter's unfollow lookup and its isOfProgram helper must take FollowedProgram. The Follow class is probably no longer needed after this. The test should check that userFollowPrograms now deserializes into FollowedProgram with baseProgramId set. It should also check that a follow made from the detail screen keeps eventType.